The image loader's stopThreads and resumeTheards methods do not work. Pausing calls wait on the executor service without holding its monitor, and resuming calls notifyAll the same way, so both throw IllegalMonitorStateException instead of pausing or resuming anything. We want callers to be able to pause image loading, for example while a list is scrolling, and resume it later. Queued or newly submitted load tasks should hold off until resume is called. The cache accessors and clear are also used from the loader threads and the UI together, so those calls need to be consistent under concurrent use.

Right now stopThreads calls executorService.wait() and resumeTheards calls executorService.notifyAll(). Neither call is inside a synchronized block on the executor, so each throws IllegalMonitorStateException. Even with the lock held, wait() would block the caller, usually the UI thread, rather than the worker threads. An executor has no pause built in, so the workers have to check for a pause themselves.

I'll add a private lock object with a paused flag. stopThreads sets the flag under the lock. resumeTheards clears it and calls notifyAll on the same lock. Both Runnables that load bitmaps will call a waitIfPaused helper first thing in run(). The helper waits on the lock in a while loop, which covers spurious wakeups and the case where another pause comes in before a woken thread gets to run. The check sits before FileUtils.getBitmapFile, so a task that has already started a file or network fetch finishes it. Only tasks that haven't begun yet get held. That's acceptable for scroll-pausing. The helper throws InterruptedException, and the existing try in run() should take care of it. I still need to check what that catch does and whether it clears or restores the interrupt flag. If the executor is shut down with shutdownNow, the interrupt wakes paused workers, which is what we want. stopThreads keeps its throws InterruptedException signature so existing callers still compile, even though it no longer blocks.

The memory cache is a HashMap read and written from worker threads and the UI. I'll make clear, existsBitmap and getBitmapFromCache synchronized on the loader instance so recycling in clear can't run at the same time as a lookup. I'm not locking on pauseLock for these, so a paused worker doesn't block cache reads. Other paths that write into imageCache probably need the same treatment, and I'll check them.

For tests, I'd pause, submit a load, and check that the callback doesn't fire. Then resume and check that it does. Calling resume without a pause first should do nothing harmless. Calling pause twice followed by a single resume should release all waiting tasks. Neither method should throw IllegalMonitorStateException anymore.